Two unrelated classes are both called H5Modules: the WebChromeClient that opens the system file picker for the customer-service and survey pages, and the empty activity-lifecycle handler used by FTAdapter. The shared, vague name makes each hard to find and easy to confuse. Each should get a name that says what it does.

WebviewActivity imports cn.dallevan.ftimpl.operation.H5Modules and builds it with getActivity() as the WebChromeClient for its page. That class only opens the system file chooser and hands the result back through the hosting Activity's onActivityResult. Meanwhile FTAdapter creates a different H5Modules, an IActivityLifeCycle whose callbacks are all empty, as its lifeCycleHandler. Neither name says what the class does, and with both named the same, a reader or an IDE search can land on the wrong one. I am renaming the chrome client to FileChooserChromeClient and the lifecycle class to FTActivityLifeCycle. I considered keeping one H5Modules, but either choice leaves a vague name behind.

In this activity I only need to update the import, the chromeClient field type and the constructor call. The constructor still takes an Activity, so nothing else here changes. The TAG constant follows the class name, so log tags change too. I still need to grep for other references to H5Modules, including any reflective or string-based lookups. The real check is that the project compiles and the file picker still works on the customer-service page.